Across the app, views are fetched with explicit casts on every findViewById call, for example in EquipmentListActivity's recycler setup and its item view holder. Now that findViewById is generic, these casts are redundant. They add noise and trigger IDE and lint warnings. The goal is to remove the needless casts throughout the project so the view-lookup code reads cleanly and the warnings go away, with no change in behavior.

In EquipmentListActivity, the RecyclerView in the init code is cast explicitly. So are the EditText, TextView and LinearLayout fields that ItemViewHolder assigns from itemView. With the current SDK, findViewById on both Activity and View is generic and infers its return type from the assignment target. That makes each cast a no-op that only draws "redundant cast" warnings. Because the assigned fields and locals already have concrete types, I can drop the cast and let inference pick the type. The runtime check is unchanged, since a mismatched view type still fails with a ClassCastException at the assignment.

I'm keeping the declared field types rather than widening them to View, because the rest of the class probably relies on EditText and TextView methods. The one edge case is a call whose result isn't assigned to a typed target, such as a chained call or a generic argument. There the cast is still needed, so I'll leave those alone. The same cleanup applies elsewhere, for instance ExchangePrizeActivity, AllDemandFragment, FilterAdapter and MyAchievementActivity. There is nothing to unit-test. A clean compile and the screens still inflating correctly are enough.